The permission-group constants on PermissionConstant.PermissionGroup are getting more descriptive names. The storage group used by the two cover-image pickers on the create-live screen still uses the old name. Those pickers must compile against the renamed group and keep requesting storage access before opening the picker.

On ACT_CreateLive, both image-picking click handlers go through the shared permission helper. They pass request code 21, the label "存储" and PermissionConstant.PermissionGroup.STORAGE. On success they start the picker with request codes 1563 and 1564. The permission group is being renamed across the project: storage becomes storagePermissions, and calendar and camera get matching names elsewhere. So the old reference here probably no longer compiles. The fix is to point both call sites at storagePermissions and leave the request code, label and callback bodies alone.

I could keep a deprecated STORAGE alias instead of editing each caller. But the rename is being applied at every call site (FoundUserCircleView, ScanActivity, AndroidToJs and others), so a direct swap keeps things consistent. Other callers in files I haven't touched yet still need a search for leftover STORAGE references. A check should confirm that tapping either picker still asks for storage and opens the picker with its original request code once access is granted.